The tab host tests repeat themselves when filling in the login screen. Login tests go through a helper that enters name and password and taps the login button. The registration test, though, writes out the same steps inline against a LoadOrRegister it looks up once, only tapping the register button instead. The form-filling code therefore lives in two places. The login and register flows should be driven the same way, so that a change to the form's field IDs or the lookup of the hosted activity only needs fixing once, and the tests read consistently.

Right now the `logIn` helper takes the host, a name and a password. It fetches the current LoadOrRegister via `current(host)`, sets `et_name` and `et_password`, and clicks `bt_login`. The login-success and wrong-password tests use it. The registration test, which switches `TsouConfig.TAB_BOTTOM_TYPE` to HOME and SHARE and opens tab 1, does the same work by hand but clicks `bt_register`. It grabs `login` once, submits "lisi"/"1", waits for the "用户名已存在" toast, then changes only the name field to "wangwu" and clicks register again.

The only real difference between the two paths is which button gets clicked. So I generalize the helper to take the button ID and rename it `submit`, since "logIn" would be wrong for a registration click. I'm not adding a separate `register` helper alongside `logIn`. That would keep two near-identical bodies, which is the duplication I'm trying to remove. Passing `R.id.bt_login` or `R.id.bt_register` at the call site keeps the intent visible.

There is one subtle shift in the registration test. The second attempt now calls `current(host)` again instead of reusing the stale `login` reference. It also sets the password again instead of leaving the earlier "1" in place. I pass "1" explicitly, so the submitted values are the same as before. Looking the activity up again should be harmless, because after the "already exists" toast the host is probably still showing the same LoadOrRegister. If it weren't, `current`'s cast would fail loudly rather than silently hitting the wrong screen. Re-setting the password is a slight improvement, since the test no longer depends on the field keeping its value between attempts.

The two login call sites just gain `R.id.bt_login`. Nothing outside this test class changes. The assertions stay as they are and still pin down the behaviour. A successful login moves to PersonalCenterActivity with userId "1". A wrong password shows "密码错误" and leaves userId empty. A duplicate registration toasts, and a fresh name lands on TsouListActivity with `userName` set to "wangwu". If all three tests still pass, the refactor is behaviour-neutral.